The shared helper object in androidx.activity has an unclear name, j_2, and needs a class-name lint suppression. Callers across the app, such as ContinueAsGuestFragment's list decoration, read as cryptic calls. It should have a descriptive name so the call sites are understandable and easier to maintain.

Today ContinueAsGuestFragment gets the list's context through androidx.activity.j_2.h, passing the rcvContinueAsGuestList view and a "!!.context" message string. It then uses that context to build a MenuItemDecoration. The helper object is declared as `object j_2` with @Suppress("ClassName"). Its own doc comment says it holds general app helpers: string joins, JSON reads, request maps, hash combining, module lists and fonts. The name describes none of that, and every caller inherits the confusion. I'm renaming the object to KotlinHelpers, which lets me drop the suppression. I'm keeping the member names as they are and changing only the object's name, so behaviour doesn't change.

This is a rename that touches many files. Every fully qualified reference has to change, plus the explicit imports in RegexValidator and CheckPayment. That also covers the static field use of q in ReportPaymentLandingFragment. No test targets the rename directly. A clean compile with no remaining j_2 references is what pins it down, and existing tests should pass unchanged.